The administrative penalty view in this panel acts on the wrong record at times. Opening the attachment dialog, the edit dialog or the view dialog uses whatever row the viewer reports as selected, which is not always the row the user clicked with the table cursor. A reload also picks up half-typed text from the search box instead of the last search the user actually ran. If no penalty document number exists for the current year, the view fails outright. Each action should use the clicked row, reloads should keep the submitted search, and a missing number should produce a clear message telling the user to contact an administrator.

Right now `openAttachDialog`, `openEdit` and `openView` all get their record by casting `tableViewer.getSelection()` to `IStructuredSelection` and taking `getFirstElement()`. The table is driven by a cursor, though, and `openEdit` and `openView` already receive the `TableItem` that was acted on. The viewer's selection and the cursor position can differ, so a dialog may open for a different penalty record than the one the user is on. If nothing is selected, `getFirstElement()` returns null and the later `xzcf.getCfId()` call fails.

My fix is to read the record from the source the caller already has. In `openEdit` and `openView` I'll use `tableItem.getData()`. In `openAttachDialog`, which takes no parameter, I'll use `cursor.getRow().getData()`, so it follows the same row the cursor sits on. I could instead force the viewer selection to match the cursor, but that would mean keeping two states in sync. Reading straight from the item the action came from removes the mismatch entirely. After this, `IStructuredSelection` is no longer used in this file, so its import goes too. I should still check whether any other code here depends on the viewer selection being set.

In `redraw`, `sydwnameStr` is overwritten with `searchText.getText()` on every reload. So editing, saving or deleting after typing in the search box, without pressing search, quietly applies the new filter, and paging can jump. I'll stop overwriting it there, so `redraw` reuses the value already stored in `sydwnameStr`. That means the search action itself must be the place that sets `sydwnameStr` from the text box. I need to confirm the search handler does this, or the filter would never change.

In the branch that looks up the document number for the current year, `cpo.getGjjXzcfWhByGljg(year)` can return null or an empty list. The following `xzcfWhs.get(0)` then throws. I'll guard against both cases. If there is no number, I'll show an information dialog saying the number for the current year does not exist and to contact the administrator, then return before anything else runs. The other branch, which looks up the number for this management body, may have the same risk. I'll look at it, but I'm leaving it as is for now.

To test this, I'll select one row in the viewer, move the cursor to another row, and trigger attach, edit and view. Each dialog should show the cursor's record. Next, I'll type in the search box without searching, trigger a reload, and check that the list still reflects the previous search. Finally, with no document number configured for the current year, the action should show the message and stop without an exception.